The static helper in GetBitMap that fetches an image URL as bytes is named doInBackground1. That reads like an AsyncTask callback with a stray suffix and hides what it does. It should get a descriptive name, and every caller should be updated so the helper's purpose is clear.

GetBitMap exposes a static method, doInBackground1, that returns the bytes at a URL. It returns null when the URL is empty or the download fails. Callers include the banner refresh loops in BannerImageFragment, the banner loop in HomeView11Fragment, and LoginUtile, which fetches the company custom image, the logo, and the "_s" background variant. The name suggests an AsyncTask lifecycle hook and gives no hint that it does a synchronous download. I'm renaming it to downloadBytes and keeping the signature and behaviour as they are. I'm not adding a deprecated alias, because that would keep the confusing name around.

Every call site has to move in the same change or the build breaks. That means both loops in BannerImageFragment, the one in HomeView11Fragment, and the three calls in LoginUtile. The null-return contract stays the same, so the `data == null` early returns in BannerImageFragment still work as before. I still need to search the project for any other references, including reflection or string usages. A test only needs to confirm that downloadBytes returns null for a null or blank URL.